The home screen date test waits for the date label to update using its own sleep-and-poll loop. This is slow and hard to read, and it can mask timing problems. The test should settle pending UI work the same way other tests do, then check the date and time zone text deterministically.

Right now, after calling pick(loHome, loDay) for January and July, the test works out the expected "dd-MMM-yyyy" string. It then loops up to 500 times, each time sleeping 10 ms and calling ShadowLooper.idleMainLooper(), until tvCurrentDateHome matches. Only after that does it assert. The loop hides whether the update actually goes through the main looper. It also uses real wall-clock sleeps inside a Robolectric test, and when it fails it only does so after the whole budget runs out.

Launch.idle() is probably the shared helper that drains pending UI work. Calling it once in place of the loop keeps this test consistent with the others and makes the check deterministic. I still need to confirm that it also flushes whatever path the date picker uses to post its update; if it does not, the assertion will fail outright rather than slowly. Once the loop is gone, the lsDay local is used only in the assertion, so I can inline the format call into the assertion. The check stays the same: the formatted date matches the label, and the GMT label is CET in January and CEST in July.